Pressing back while a call is still connecting should close the meeting screen and silence the "dudu" connecting tone completely. Today the user can be left with a screen that won't go or a tone that keeps playing or is never freed.

The conference screen probably plays the connecting tone through a MediaPlayer once the instance reports that the call is connecting, and its back handling likely does nothing useful in that state. It may swallow the press, or it may finish without the tone's owner ever calling release(). The fix needs to do two things. Back during connecting should finish the activity. Tearing the screen down should then release the tone player, not just stop or pause it. I want release and not stop because a stopped player still holds its native resources, and only release puts it in the END state.

I'll pin this down in ConfProxiesTest. It gives the shadow players a media info with a 1000 ms duration so they can prepare, and records every player created. Then it launches, sets setCallConnecting(true), and presses back. It asserts that the activity is finishing. It then drives pause, stop and destroy, and asserts that exactly one player was made and that it ended in END. Counting the players also catches the tone being recreated on a later state refresh. I still need to check the other paths that leave the screen while the call is connecting, such as a timeout or a normal leave, so that they release the same player.